The ride summary card that shows rides this week, distance and riding time no longer fits the rest of the UI code. It still refers to a card scope type, node factory and updater holders, a compound-key helper and a row-scope weight method under names that the neighbouring screens have stopped using, so it falls out of step with them. The card should build against the same layout and composer helpers the other screens now use. Its row, its three equally weighted labels and its number formatting must stay exactly as they are.

Today `RideSummaryCard2.invoke` receives the card's receiver as `layout.CardScope`. It builds a row node using `nodes.NodeFactories.Companion` and the constructor on `nodes.NodeComposers`. It writes the measure policy, the composition-local map and the modifier through the `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetModifier` updaters. It refreshes the compound key through `app.tasks.ComposerHelpersKt.updateCompoundKey`, and it sizes each label with `rowScope.weight`. Sibling files such as `AreaSelectionScreen` already do the same work through `e1.j_2.d` for the modifier setter, `A.L0_2.p` for the compound-key update and `G0.i_2` for alignment. `ComposerHelpersKt` has also gone from its import list. This card is one of the places still using the older holders, which is why it is out of line.

The fix is to point every one of those references at the helpers the other screens use. The card scope parameter becomes `b0.y_2`. The factory companion becomes `e1.k_2.K` and the node constructor `e1.j_2.b`. The three updaters map to `e1.j_2.f`, `e1.j_2.e` and `e1.j_2.d`, and the compound-key updater to `e1.j_2.g`, typed as `e1.h_2`. The key rewrite goes through `A.L0_2.p`, with the same argument order `AreaSelectionScreen` uses. The row scope is already obtained from `b0.a0_2.a`, so only the weight call changes, to `rowScope.a`.

I am deliberately not restructuring anything else. I could pull the three `LabelledText` calls into a loop or add a small local wrapper for the key update, but every other screen spells this sequence out inline. Keeping the same shape makes the card easy to compare against them. The ordering the composer depends on stays as it is: start the reusable node, create it on insertion or else reuse it, set the policy, locals, key and modifier, then emit the children and close the node. Any reordering would shift slot positions, so I keep it.

The edge cases are in the composer bookkeeping, not the visuals. The compound key must still be rewritten only when `composer.inserting` is true or when the remembered value differs from `keyHash`. The `$this$Card` null check on the scope parameter has to survive the type change. The number formatting stays untouched. It uses `Locale.US` and `"%.1f"`, so 12.345 shows as "12.3" regardless of device locale, and the conversion factor 0.621371 and the unit-label choice stay exactly as they are. The flag `$useMetric` leads to the miles branch, which reads oddly. I am not changing that in this pass, but it deserves its own look.

Other files have to move in step. `DeviceSettingsContent` and `RideScreens` still have mixed imports to reconcile. I also need to check that nothing else in the project still calls `updateCompoundKey` or the old `nodes.*` holders before those names can be considered gone. I should also confirm that `e1.j_2.f`, `e1.j_2.e` and `e1.j_2.g` really are the measure-policy, locals and compound-key setters. I can confirm that by their use elsewhere, since only `e1.j_2.d` as the modifier setter is evident from `AreaSelectionScreen`.

A test should render the card with a known list of rides, a distance and a riding time for both values of `useMetric`. It should assert that the three labels appear with the expected text, including the one-decimal distance and the "mi"/"km" suffix, and that the three cells share the row width equally. A recomposition test with unchanged inputs should show the row node is reused rather than recreated, and that the compound key is not rewritten when it already matches.